The API helper class creates a PictureAPI service the same way in every request method, by calling ApiClient.instance.instanceRetrofit with PictureAPI::class.java, the timestamp and the request json. Each of these calls then casts the result to PictureAPI by hand. The cast repeats what the call already says, adds noise across a long class, and probably triggers a "no cast needed" warning at each site. I want these redundant casts gone from every request method in the helper. Behaviour must not change: the same service is built and the same endpoints are called with the same body.

Every request method in ApiHelper follows one pattern. It builds a json string with buildRequestJson and enters a json?.let block. Inside, it gets a service through ApiClient.instance.instanceRetrofit(PictureAPI::class.java, tm, json) as PictureAPI, builds a RequestBody with createRequestBody(json), and calls one endpoint: EveryDaySign, RedPakcetRecord, UpdateYuanbao, YuanbaoRecord, getRedpacketAndYuanbaoAndDel, nowRedpacketAndYuanbao, ClientIp, UpdateRedPacket, Addmbx or PlayIndex. The first method does the same and calls its own endpoint. The explicit cast to PictureAPI appears at every one of these sites.

Passing PictureAPI::class.java strongly suggests that instanceRetrofit is generic over the class it receives and already returns that type. If so, the cast does no work. It checks nothing the compiler does not already know, and it only makes each site longer. The same cleanup is under way in the network code next to this class. The EasyHttp chains in WithdrawHelper and ReceiveAwardsModel are losing their casts to PostRequest and GetRequest, and the imports that only those casts needed. This class should match.

Before I delete anything, I need to confirm the signature of instanceRetrofit. Two details decide whether plain removal is correct. First, the return type must really be the type parameter and not Any or Object. Otherwise each call site stops compiling, because PictureAPI methods cannot be called on Any. Second, nullability matters. If the function returns a nullable type, for example a platform type from Java or an explicit T?, then today's as PictureAPI also turns the value into a non-null one. It would throw at the cast if null came back. Without the cast, mPictureAPI could be inferred as nullable, and the endpoint calls would need a safe call or would fail to compile. If the return type is a non-null T, removal changes nothing at runtime, and I expect that to be the case. Whatever I find, I want the same treatment at every site so the class stays uniform.

I prefer removing the casts over the other obvious choice, which is declaring the variable type as val mPictureAPI: PictureAPI. That option restates the same information in a different place. Type inference from the class argument is enough, and leaving the type off matches the style the neighbouring helpers are moving to. I will also leave the inner shadowing of json in json?.let { json -> ... } and the var on the outer json alone. They are separate style questions, and touching them here would widen a change that is meant to be mechanical.

Nothing else in the file should need to change. The casts use PictureAPI directly, and that type stays referenced through PictureAPI::class.java, so its import remains in use. The body construction and each endpoint call stay exactly as they are. The comment in the first method says the body is built from the same json string handed to instanceRetrofit, and that stays true.

Proof that this is correct comes mostly from the compiler. The class must build with no new errors, and the "no cast needed" warnings should disappear. If there are tests around these helpers, they should confirm that each method still sends its request to the same PictureAPI endpoint with a body built from the json produced by buildRequestJson. They should also confirm that a null json still skips the call entirely. Those are the behaviours a careless edit could disturb, and none of them should move.